The M1 card class reports its errors with bare numeric literals such as 60094013 and 60094014. These are repeated in every method and once more when the message is looked up in the M1CardCode table. A reader cannot tell what a code means without cross-checking the table. A typo would send a wrong or message-less error without anyone noticing. The same cleanup is under way across the other payment modules. I want the M1 error paths to refer to their codes by meaningful names. Callers must see exactly the same codes and messages as before.

Right now every failure branch in M1Card passes a raw integer to onM1Error, or sets it directly on an M1Response. The codes are: 60094013 when payService is null, 60094014 when a RemoteException comes back from the search, auth, read, write or trailing service call, 60094002 when Keytype matches neither AKEYTYPE nor BKEYTYPE, and 60094003 when blkno is outside 0 to 63. The reply-parsing failure in the callback sets 60094015 as the code. It then fetches the message with M1CardCode.m1Info.get(60094015), so the same literal is typed twice within a few lines. Nothing ties these numbers to the entries in m1Info except that they happen to match.

I want M1CardCode to be the single place where these values live, with names that say what each one means. The names I plan to use are BIND_ERROE, CHECK_PLUGIN, KEY_TYPE_ERROR, BLKNO_ERROR and BACK_JSON_ERROR. If any of these is not already defined there, I add it with exactly the current value. The m1Info keys should use the same constants, so the table and the call sites cannot drift apart. The BIND_ERROE spelling is odd, but the sibling classes UMCardCode, UMRefundCode, UMScanCode, RefundStateQueryCode and CardPayQueryCode all use that name. ShopInfoCode is the exception with BIND_ERROR. I keep the M1 class consistent with the majority rather than renaming across modules in this pass.

I considered putting private static finals inside M1Card itself. That would still leave the numbers duplicated between the class and the message table. I also considered replacing the codes with an enum. That would change the int code field on M1Response that callers read, which is more churn than this cleanup justifies. Plain int constants on M1CardCode keep the public contract identical.

Nothing about control flow changes. The null-service check still returns early in read and write. The blkno bounds stay inclusive at 0 and 63. The unparseable reply still goes to onError even when it arrived through onSuccess. The timeout fallback to 60 is untouched. The one thing to double-check is that each constant carries the exact number it replaces. Swapping 60094013 and 60094014, for instance, would compile fine and quietly mislabel errors.

A test should drive each error path and assert both the code and the message delivered to the callback. The paths are: a null payService for search, auth, read and write; a payService that throws RemoteException; a Keytype that is neither A nor B; blkno values of -1 and 64 (and 0 and 63 accepted); and a malformed JSON reply. The codes must be the same integers as today, and each message must be the one m1Info holds for that code.